The generated CREATE TABLE script writes each column's raw, unconverted datatype, while the column object is quietly changed to the converted type. Running the generator twice on the same columns gives different output. Column definitions should use the converted datatype every time.

In both column loops of SqlScriptGenerator, I read the datatype into a local, store convertDataType(dataType) back onto the column with setDatatype, and then append the local. So the emitted line is "\t" + colCode + " " + the unconverted type. The existing comment even admits that a second call sees the converted value. The script output therefore depends on whether the columns have been through the generator before, and it never shows the converted type on the first pass. The fix is to append col.getDatatype() after the setDatatype call, so the statement uses the converted value. The comment in the first loop needs rewording to match.

I keep the conversion writing back onto the column and do not just append convertDataType(dataType) while leaving the object alone. Other code probably relies on the column holding the converted type, and that still needs a look. One edge case: on a repeated run, convertDataType gets an already converted type. The output only stays stable if that conversion is idempotent, so I need to check it. A test should generate twice from the same column list, assert that both outputs are identical, and assert that they contain the converted type.